The image slider binding class does not build against the standard AndroidX data binding library. Its inflate methods call helpers with unclear names that the library does not offer under those names, and the class leaves some required binding callbacks unimplemented. It should compile cleanly and inflate the edit-post image slider layout the same way as before, like the other item bindings.

Right now the three-argument `inflate` calls `f_2.d()`, discards the result, and delegates with a null component. The four-argument overload passes `R.layout.edit_post_image_slider_custom_layout` to `ViewDataBinding.m` and casts the result to `ImageSliderBinding`. These names probably do not resolve against the real library, so I map them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The behaviour stays the same: the default component is still queried and ignored, and inflation still runs with the caller's component, or null. `ViewDataBinding` also expects `setVariable`, `onFieldChange` and `invalidateAll`. This layout declares no variables, so `setVariable` returns false for any id, and `onFieldChange` returns false as well.

`invalidateAll` is the awkward one. The dirty flags live in the concrete subclass, so this abstract class cannot set them itself. Instead of guessing at fields, I make `invalidateAll` call an abstract hook that the subclass implements under its own name. I call it `markDirty`, as the recipe photo/video and channel post bindings do. Those sibling bindings get the same treatment, and the concrete implementation still needs a look to confirm it provides the hook.

A test should check two things. Inflating through either overload should return an `ImageSliderBinding`. `setVariable` should return false, and `invalidateAll` should reach the subclass hook.